The credential helper class gives the name `instance` to many unrelated things: the `Credential` passed to the delete, save and process helpers, the native context given to `GetInstance`, caught exceptions, and local credentials built in the public save and delete entry points. The class also holds a singleton in `mInstance`, so the reused name is confusing. `ProcessCredential` calls its code `errorCode` even though it is passed on as a read result, and `onConnectionSuspended` takes a bare `i`. I want each name to say what the value is, with no change in behaviour, so the code is easier to read and review.

Right now the word `instance` means at least four different things in this class. `DeleteCredential`, `SaveCredential` and `ProcessCredential` take a `Credential instance`. `GetInstance` takes a `KDNativeContext instance` and hands it to the constructor when `mInstance` is still null. Two catch blocks name their exception `instance`, one for `IntentSender.SendIntentException` and one for `Throwable`. The public entry points that build a credential from an id and password also store it in a local called `instance`. Because of the `mInstance` singleton field, a reader who sees `instance` in `GetInstance` could easily think it refers to the singleton, when it is really the native context.

There is no functional fault to fix. The need is readability. I will rename each value after what it holds: `credential` for the `Credential` parameters and locals, `nativeContext` in `GetInstance`, and `e` for caught exceptions, which is the usual Java convention. In `ProcessCredential` the integer is passed straight to `CallbackRead`. The other native callbacks already use `resultCode`, as `CallbackSave` and `CallbackDelete` show, so calling it `errorCode` there is misleading and I will change it to `resultCode`. `onConnectionSuspended(int i)` becomes `cause`, which matches the log text that already prints "Cause".

I am keeping this to renames of parameters, locals and catch variables only. I will not rename methods, and I will leave `mInstance` and `GetInstance` alone. Method names are visible to callers and possibly to native code, while parameter and local names are not. JNI resolves the `native` callbacks by class, method name and signature, and parameter names are not part of any of these. Java callers of `GetInstance` also do not depend on its parameter name. So none of these renames needs a matching change elsewhere. I will still check the rest of the project for anything that reflects over these methods, but that is unlikely.

The edge cases sit inside the anonymous `ResultCallback<Status>` classes in `DeleteCredential` and `SaveCredential`. If either callback body refers to the outer parameter, that reference has to be renamed as well, or the build breaks. I need to read those bodies in full before I finish. Renaming does not affect Java's capture rule for effectively final variables, because nothing is being reassigned. In the `SendIntentException` catch the variable is not used and only `ResolvingFailed(requestCode)` runs, so the rename has no effect there. In the `Throwable` catch, `printStackTrace` simply moves to the new name.

I also need to make sure the new names do not shadow anything. The class has no field called `credential`, `nativeContext` or `cause` among the members I can see, but I will confirm there is no field with one of those names that a method body was meant to use. The comment above `ProcessCredential` describes the flat key/value array and the empty array for a null credential. Both stay accurate, since the null check and the order of `add` calls do not change.

Since behaviour does not change, the main check is that the project compiles and the native bindings still load. If there is a test for `ProcessCredential`, it should still confirm two things: a non-null credential produces "key", id, "value", password in that order together with the given result code, and a null credential produces an empty array. That confirms the renamed `resultCode` still reaches `CallbackRead` unchanged.